The home page's tab bar screen registers a broadcast receiver for the "STATUCOLOR_ACTION" status-colour intent. That receiver stays registered after the screen is destroyed, so the application keeps holding a dead screen. Closing the tab bar should release the receiver.

When the tab bar starts and builds its home sections, something in it probably registers a receiver for "STATUCOLOR_ACTION". Nothing appears to unregister it when the activity or fragment is torn down. That leaks the destroyed screen and lets a later status-colour broadcast reach stale views. The fix belongs in the teardown path, unregistering the same receiver instance that was registered. I still need to check where the registration lives and whether it uses the application context or the activity context, because the unregister call has to go through that same context. The call must also be safe if registration never happened.

The test pins down the behaviour through the application shadow. After start(null) and homeSections(), the app has a receiver for the intent. After the controller pauses, stops and is destroyed, hasReceiverForIntent returns false. This check depends on the receiver being registered on the application. If the registration turns out to go through the activity instead, the assertions have to query that context.